The factory classes that supply module-provided objects assign each provided value to a throwaway local named object before null-checking it. The task is to drop that temporary and null-check the call result directly in both get() and the static proxy method. Behaviour stays the same, and the factories become easier to read and match one another.

In ProfilUserPresenterModule_GetProfilUserPresenterActivityFactory, get() calls module.getProfilUserPresenterActivity(), stores the result in a local IUserSettings object, and passes that to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyGetProfilUserPresenterActivity does the same with instance. The local adds nothing: the value is used once, right after it is computed. I'm inlining the call into the checkNotNull argument. That keeps the order of evaluation and the null-check message exactly as they are. The existing comments about a null view throwing stay where they are.

The same pattern appears in the News, Team and NetModule cache factories, and probably in others as well, so I'm applying the same edit everywhere to keep them consistent. In NetModule_ProvideCacheFactory, applicationProvider.get() is still evaluated inside the provideCache call, so that ordering doesn't change either. A test should check two things: a module returning null still throws with the same message from both get() and the proxy, and a non-null value is returned unchanged.